When a blood pressure record is deleted from the log while items are selected, the selection stays pointed at old positions and the action mode stays open. After the deletion the remaining rows can show as wrongly selected, or a bulk action can hit the wrong records. Deleting a record should clear the selection and close the action mode.

Right now the delete path in the log adapter calls entryStore.deleteBloodPressure with the id at getAbsoluteAdapterPosition(). It then removes that index from items and calls notifyItemRemoved on the outer adapter. Nothing touches selectedPositions, which holds plain indices into items. After a removal, every stored index past the deleted row points one row off, and an index may point past the end of the list. The action mode keeps running with that selection. I could shift each stored index down and drop the deleted one. That is more work, and the user is unlikely to expect the selection to survive a delete anyway. Clearing selectedPositions and finishing actionMode is simpler and can't leave bad indices behind.

I finish the action mode only when actionMode is not null and selectionMode is set. Deletes made outside selection mode then only clear the selection. I clear the selection before the empty-view check, so that logic stays as it is. I should probably check whether the action mode's destroy callback also clears selection or resets selectionMode, so the two don't clash. A test should select some rows, delete a record, and then assert that no rows are selected and the action mode is gone. A second test should delete with no action mode open and check that nothing crashes.